When a tournament is deleted from the tournaments list, paging breaks. The list drops the deleted item locally, but the feature then acts as if it had just loaded a single first page. It may decide that nothing more remains, or the next "load more" request asks the server for the wrong slice. Tournaments that come after the deleted one can then never show up. After a deletion, loading more should still bring every remaining tournament, with none skipped and none repeated.

Today the Deleted branch of the notification handling filters the item with idAds out of state.tournamentsList and sends the result back through Effect.TournamentsLoaded. The comment admits what that does. offset goes back to 0 and areAllDataLoaded is recomputed from the size of the trimmed list. Take a full first page of limit 2 with one item deleted. One item is left, which is less than limit, so the feature probably concludes everything is loaded and stops paging. Even when it does keep paging, offset no longer marks where the loaded data ends. The ads list feature has the same flaw and gets the same fix.

Reusing TournamentsLoaded mixes two meanings: a fresh load and a local removal. I want a separate effect, TournamentDeleted, that replaces the list and offset. It leaves areAllDataLoaded alone and shifts offset down by the number of items dropped, which is the old size minus the new size. That count is 0 when the id isn't in the list, so an unknown id changes nothing. The shift is needed because the server's later tournaments move up by one once an item is deleted, so the next page has to start one earlier or it skips an item. A full reload would also be correct, but it costs a request and throws away the pages already loaded. I'll update the State comment so offset means the start of the last page, less deletions since then. A test should fill a first page of 2 out of 3 tournaments and delete the first. It should assert that areAllDataLoaded stays false, then load more and expect exactly "Cup 1" and "Cup 2".